Across the DAO classes, read-only queries keep the builder returned by `getDao2().queryBuilder()` in a local called `deleteBuilder`. Anyone reading `queryByTrack`, the paged listing or the base `queryAll`/`queryById` could believe these methods delete rows. The local should be renamed so each query reads as what it is. Behaviour must not change.

In `TrackDao3`, both `queryByTrack` and the paged query get a builder from `getDao2().queryBuilder()` and store it as `deleteBuilder`. They then set ordering on it (`create_time` or `update_time`, descending), with the paged query also setting limit and offset. They build a `where` on `tenant_id` plus other filters, and run a query. Nothing is deleted here. The same mislabelled local shows up in `BaseDao`, where `deleteByField` really does delete, but only after loading rows through a query builder. It also shows up in `SignRecordDao`, `PendingRecordDao`, `SignRecordItemDao` and `HttpRecordDao`. The name probably came from copying one snippet into many places.

I will rename the local to `queryBuilder` everywhere it holds a query builder. I will not touch the calls on it or their order. Because the names are method-local, nothing outside these functions depends on them. A text search for any remaining `deleteBuilder` should cover the whole project. The nullable `?.` calls on a non-null builder stay as they are so the edit remains purely cosmetic. No new test is needed. The existing query tests, if there are any, should still pass unchanged, confirming that ordering, paging and tenant filtering behave as before.